The project list fragment is fragile. If the system recreates it, for example after process death or a configuration change, it crashes because there is no no-argument constructor and the context it depends on may never be set. A failed or rejected request can leave the list stuck in a "loading" state, so further pull-to-refresh or load-more is ignored. A failed load-more hides the whole list. Error toasts can crash when the fragment is detached. If the request made before placing a phone call fails, nothing happens, and the user should still reach the dialer.

Right now the fragment only has a constructor that takes a Context and is marked @SuppressLint("ValidFragment"). Android re-instantiates fragments reflectively with a no-arg constructor, so restoration fails. I'll add a no-arg constructor that delegates with null. Then `ctx` can be null, so I'll override onAttach and fill `ctx` from the attached context when it is still null. That keeps the existing callers and all the code that uses `ctx` working without a wider refactor. I'm not reworking the fragment to stop holding a context field.

In getIntentAreaList, `isLoading` is set to true only when RefresfOrLoad is not 2. The error listener never resets it, and the early-return path, where the package is empty or isSuccessForDialog rejects it, doesn't reset it either. After one failure the guard likely blocks every later request. I'll set `isLoading` true on every call, clear it on the early return, and clear it in onErrorResponse. The error handler also unconditionally sets listView to GONE. For a load-more (RefresfOrLoad == 2) that wipes out data that is already shown, so I'll hide the list only for non-load-more failures. I still need to check that the success path clears `isLoading` for all three modes, and that the load-more trigger checks it.

The error toasts call the fragment's getString. That throws IllegalStateException when a Volley callback arrives after the fragment is detached. Using `ctx.getString` avoids this, because `ctx` stays valid after detach. This applies in both error handlers.

The call-tracking request near the end passes null as its error listener. When it fails, the dial intent is never launched. I'll give it an error listener that builds the same ACTION_DIAL intent with "tel:" + tel and FLAG_ACTIVITY_NEW_TASK and starts it. The tracking call is secondary, and the user's intent to call matters more. That listener uses the fragment's startActivity, so if the fragment is detached by then it could still throw. Using ctx.startActivity might be worth considering, since the flag is already set.

Tests should cover four things. Recreating the fragment with the no-arg constructor should attach without crashing and end up with a non-null `ctx`. After a network error or a rejected response, a second refresh should actually issue a request. A load-more failure should leave the list visible. A failed tracking request should still fire the dial intent with the right number.